The text helper and popup APIs are being tidied so that each operation has one name across all screens. Right now the same "plain font" call goes by several names, and the popup text box is wired up through a listener call that no longer matches its type. Text input fields still use the old names and fail to build against the cleaned-up helpers. Separately, the command that returns from the native text box needs to copy the typed text back into the field, but cannot reach the field's state. Both should work again, with no visible change.

TextInputField does two things that depend on other classes. When the user opens the native editor, it fills MainCanvas.notice and attaches a TextBoxCommand through setCommandListener before showing it. In paint, it resets the font with TextUtil.resetFont, both before the main text and before the small input-mode box. The notice field in MainCanvas now holds a CommandTextBox, which takes its handler through setAction. The font helpers are also being merged into one plain-font setter, setPlainFont, which replaces resetFont, reset, useDefaultFont and setDefaultFont elsewhere. So this file has to follow. It is a rename only. The font state and the drawing order stay as they are.

TextBoxCommand copies the native text back into the field. To do that it needs text, text2 (the masked copy) and fieldType, and it must write text2. Those are instance fields here. I could widen their visibility, but I would rather add small static package-level accessors: three readers and one writer for the masked text. That keeps the fields hidden from the rest of the code and makes the one write path explicit. TextBoxCommand probably still needs a look to make sure it uses these and needs no other field.

Edge cases: fieldType 2 is the case where paint draws text2 rather than the result of the other branch. A test should check that after the editor is confirmed, a type-2 field shows the masked text and other types show the plain text, and that the popup's action still runs when the user confirms.